The generated parcel wrappers, including the one for OrderClubDetailsViewModel, talk to IdentityCollection through single-letter calls such as a, b, c, d, e, f and g. Nobody can tell from the call site which one checks for a known identity, which reserves a slot and which stores an instance. Some wrappers already use readable names like get and reserve, so the code base is inconsistent. I want every wrapper to use the collection's descriptive operations, so the identity and loop-detection logic can be read and maintained. Parcel format and behaviour must stay exactly the same.

Today writeModel asks the collection for an existing key with c. If the key is anything but -1, only that int goes into the parcel. Otherwise it writes the result of e, which registers the instance, and then writes the fields, starting with clubInfo as a Parcelable. readModel reads the identity and checks it with a. If d says the slot is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b's stored object. For a new identity it reserves with g before reading any field, builds the view model through its constructor after all five fields are read, and calls f twice: once with the reservation and once with the identity.

None of this is wrong, but the letters hide the meaning. Other wrappers mix styles: CropImageViewModel already calls get, and PickupTimeModel already calls reserve next to a, d, c and e. I am mapping each letter to the matching named operation: a to containsKey, b to get, c to getKey, d to isReserved, g to reserve. e becomes the single-argument put, which registers an object and returns its new identity. f becomes the two-argument put, which stores an object under a given key. I prefer switching call sites to the existing readable API over adding letter aliases or leaving a mix. The overloaded put is the one spot to watch: the one-argument form must still return the int that gets written, and the two-argument form must still be called twice, in the same order, after construction. I still need to confirm that IdentityCollection exposes these names with exactly these semantics, especially getKey returning -1 for unknown objects.

The same mechanical rename applies to ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel and the Kotlin PickupTimeModel wrapper. It also applies to the remaining wrappers in the project. Comments that name the old letters, like the one in CropImageViewModel about c, need updating too.

A test should round-trip an OrderClubDetailsViewModel through a Parcel and check that every field comes back. It should write the same instance twice in one parcel and check that reading yields the identical object without consuming extra field data. It should also check that reading a still-reserved identity still throws the instance-loop exception.